The test harness builds the game activity under Robolectric, but the game view never learns a screen size, so anything depending on screen dimensions or on the paints set up at that point is missing during tests. Tests need a realistic screen size without the game loop running on its own.

Right now the harness sets up the activity with Robolectric, grabs the activity and the game view's thread, and stops there. Under Robolectric no real surface is created, so the view's surface callbacks never run. The thread therefore never gets the screen dimensions, and per the comment I'm writing, surfaceChanged is also where UIConstants' paints get set up. Tests that step the game can hit zero sizes or uninitialised paints.

I'll call surfaceChanged on the game view myself, using its holder, PixelFormat.RGBA_8888 and an 800×480 size. I'm deliberately not calling surfaceCreated, because that probably starts the thread's own loop. Without it, the tests keep stepping the game by hand and deterministically. Tests should check that the home screen appears after loading and that layout-dependent logic sees the 800×480 bounds.